The list fragments in this app crash when a server call returns an error status: the response body is null and the code calls `size()` on it. They also leave database cursors open after copying rows. The user should get the no-record toast instead of a crash, and cursors should be released.

In ByEducationFragment the offline path walks `mCursor`, copies every row into `byEducationModelList`, and then calls `helper.closeDataBase()`, but it never closes the cursor itself. I'll close `mCursor` right before `closeDataBase()`. Nothing reads the cursor after the loop, so this is safe. The sibling fragments (ByBusiness, ByBlood, Contact, Business, Education, ByVillage) follow the same pattern and need the same fix.

In the Retrofit callback, `response.body()` is null when the server returns an error status, so `byEducationModels.size()` throws. I'll put a null check in front of the existing size check. A null body then falls through to the same no_record toast as an empty list, and the current adapter stays in place. I'm not adding a separate error message. While I'm there, I'll pass `R.string.no_record` straight to `Toast.makeText` instead of calling `getString`. `getString` probably throws if the fragment is already detached when the callback fires. A test should feed the callback a null body and an empty list and expect the toast with no crash in both cases. A non-empty list should still set a new adapter.